The favorites screen does not build, so the collected items cannot be opened at all. The refresh listener it registers uses types that do not match the pull-to-refresh layout used in the layout. Its delete and list calls also do not match what the favorites repository offers. The screen should compile and behave as intended: pulling down reloads from the first page, scrolling to the end loads the next page, and deleting a favorite after a long press removes it from the list once the server confirms it.

Right now FavoriteActivity imports refresh.RefreshListener and app.refresh.layout.RefreshContent. It passes an anonymous RefreshListener to wkVBinding.refreshLayout.setOnRefreshLoadMoreListener, with onRefresh and onLoadMore each taking a RefreshContent. Those types probably do not resolve, or at least do not fit the view. The refreshLayout in FavoriteBinding is most likely SmartRefreshLayout. Its setOnRefreshLoadMoreListener expects com.scwang's OnRefreshLoadMoreListener, and both callbacks receive a RefreshLayout. I should confirm the view type in the layout XML. The repository side has the same kind of mismatch. The activity calls FavoriteRepository.getInstance().delete(...) and .list(...). I believe the repository names these deleteFavorites and listFavorites, and I need to check that.

I could bridge the gap by adding delete and list aliases to the repository, or by writing a thin local listener interface that forwards to the library. Both would leave the code with two names for one thing. It is cleaner to implement the library's own interface directly and call the repository's real methods. The bodies stay the same: onRefresh resets pageNum to 1 and calls loadData(true), and onLoadMore advances pageNum before loading.

When I rename the calls, I need to check that the callback shapes still match. Delete should call back with (code, msg) and list with (code, msg, list). The code == 200 comparison and the lambda parameter types must line up with what deleteFavorites and listFavorites actually declare. The activity also relies on PlayVideoActivity and on DialogUtils helpers for confirmation and image preview, so those have to exist for the file to compile. The row binding also has to exist.

A useful check covers three things: the module compiles, a pull-down reloads page 1, and a confirmed delete removes the long-pressed row.